Several screens hand their Style, and in some cases the font provider, to data binding using hard-coded variable ids such as 4 and 1. If the binding variables are added, removed or renamed, these numbers can silently point to the wrong variable. Each screen should bind by variable name instead.

Right now applyStyle in AboutUsActivity calls binding.setVariable(4, style), and a comment explains that 4 is the style's id. The same number appears in the attributions, promo codes, reduced fare, security settings and account management screens. The blocking activities also pass 1 for fontProvider. These ids come from the generated BR class. They are numbered across all binding variables in the module, so adding or renaming any variable anywhere can shift them. setVariable returns false when it doesn't know the id instead of throwing, so a shifted id probably just leaves the layout unstyled with no error.

The fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider. I could switch to typed setters such as setStyle on each binding class. However, BR keeps the generic setVariable call these screens already use, and it changes each call site the same way. The comments that cite the raw numbers become stale and should be removed or reworded. A useful check is that setVariable(BR.style, …) returns true for each of these bindings.